Clang-tidy support is being introduced, including a settings page that chooses between the bundled binary and an external one. Once that choice changes, files that are already open keep showing stale highlighting until something else triggers re-analysis. Every open project should refresh its analysis right away. The inspection options should also offer a clickable link that jumps straight to the relevant settings page, so users can reach it from the place they are looking instead of searching the settings tree. These two helpers should be shared, so any inspection or settings UI can reuse them.

The inspection utility class currently offers profile and inspection lookups, ending with getUnusedInspectionClass, which picks the unused-import or unused-include inspection by file kind. It has nothing for re-running analysis after a settings change, and nothing for building a link into the settings dialog. The clang-tidy work needs both. ClangTidySettings is an application-level component, so a change to it affects every open project, not only the current one. The option panels need a way to send the user to a configurable page.

For the restart, I walk ProjectManager's open projects and call DaemonCodeAnalyzerEx.getInstanceEx(project).restart() on each one. I skip projects that are not yet initialized or are already disposed, because getting a service from them at that point would act on a project that cannot be used. I use a static helper instead of having each settings panel restart only its own project. The settings are global, so a restart limited to one project would leave the other windows stale.

For the link, I return a HyperlinkLabel whose listener resolves the project when it is clicked. It reads the project from DataManager's context for the label itself. If there is no project, for example because the label is shown outside a project frame, the click does nothing; I do not fall back to a default project. The dialog is opened through ShowSettingsUtil.showSettingsDialog with a filter. The filter accepts a configurable when ConfigurableWrapper.cast to the target class succeeds, so wrapped extension configurables still match. When an optional predicate is given, it is used to pick among several candidates of the same class. The optional consumer is passed through so the caller can preselect something on the page. Both of those parameters are nullable and are only used when present.

Tests should check that the restart skips a disposed project without throwing. They should also check that the filter matches a wrapped configurable of the target class, and rejects it when the predicate returns false. Callers still need wiring up: the clang-tidy settings apply path should call the restart, and the clang-tidy inspection options should probably use the link. Both of these still need a look.